In GivenPhotoPermitsPagingController, the Retrofit callback's onResponse parameter is misspelled "reponse". This makes the code harder to read and search. It should be spelled "response" so it matches the standard callback signature, with no change in behaviour.

The onResponse override in GivenPhotoPermitsPagingController names its second parameter "reponse", and the body uses it only once, to read body(). When body() is null, the callback returns through errorHandler with a Throwable("AAAA") and sets loading to false. Otherwise the result feeds the paging logic. The typo is purely a naming issue, but it breaks grep-ability for "response" and looks careless next to the Retrofit Callback interface. GalleryPagingController has the same misspelling in its callback, so I am fixing both so the paging controllers stay consistent.

Renaming a lambda/override parameter is local. Kotlin override parameter names can differ from the interface, so nothing outside the method depends on it. I only need to update the one usage inside the method. I am deliberately leaving the "AAAA" message and the formatting of the also block alone to keep this purely a rename. No new test is needed beyond confirming that the project compiles and existing paging tests still pass.